The payment and bill models declare their JSON key names with several different annotations: `JsonFieldName`, `JsonName`, `JsonKey` and one named `i55`. Gson, the JSON library we use, probably ignores all of them. So every class depends on property names matching the wire keys, or on a separate mapping layer. `Output`, which carries the payment details and the many rule and feature-flag strings, is one of these classes. Please make every one of them use Gson's own key annotation. The wire format must stay exactly the same, and the models must stay correct when a property name differs from its JSON key.

`Output` lists the six properties it overrides from `PaymentInfo`: `Bills`, `PaymentID`, `PaymentKey`, `PaymentLink`, `TotalAmount` and `TotalBillsCount`. It then lists a long run of its own fields: rule texts such as `BackRules` and `WalletChargeRules…`, the Sakha login settings, the traffic-fines flags and `TrafficFinesInquiryButtonsList`. Each is tagged with `@JsonFieldName("…")`, and the string matches the property name exactly, capital first letter included. The sibling models have the same problem in different forms. `PaymentBills`, `PaymentQueueInfo`, `BillInquiryOutput2` and others use `i55`, an annotation whose meaning I can't tell from its name. `BillQueueInput2`, `BillsGatewayRequest` and `PaymentLinkOutput3` use `JsonName`, and `PaymentOutput` uses `JsonKey(value = …)`.

The root problem is that nothing ties these annotations to Gson. Gson reads only `com.google.gson.annotations.SerializedName`. In `Output` the keys equal the property names, so serialization probably works today by accident, through Gson's default field naming. Classes where the names differ are the real risk. `BillQueueInput2` stores `Bill` but must emit `"Bills"`, and `PaymentQueueInfo` uses lower-camel properties such as `paymentID` against `"PaymentID"`. Those only work if whatever `JsonName` and `i55` are happen to be honoured, which I can't rely on.

I will import `SerializedName` and swap it in one for one, keeping every key string unchanged, so the wire format stays the same. I considered keeping the custom annotations and teaching Gson about them through a `FieldNamingStrategy`, but that would keep four spellings alive and hide the mapping in configuration. I also considered dropping the annotations in `Output`, since the names already match. That would leave the class fragile if someone later renames a property, and it would make `Output` read differently from its siblings. So I'm using one annotation everywhere.

Use-site targets need care. `PaymentBills` already writes `@field:`, while `Output` and most others put the annotation bare on constructor `val`s. As far as I know, `SerializedName` targets fields and methods, not parameters, so Kotlin should place the bare form on the backing field, where Gson looks. That is worth confirming once in the compiled output rather than assuming. I'm leaving `PaymentOutput`'s `value =` named-argument form as it is, since it is equivalent.

Overrides need a look too. `Output` overrides six properties of `PaymentInfo`, and `PaymentQueueInfo` overrides properties of `PaymentQueueBase`. Gson walks superclass fields as well. If either base class has real backing fields with the same serialized names, Gson will fail with a duplicate-field error. If the base members are abstract, there is nothing to clash. `BackRulesVehicleTax` is the one nullable field in `Output`, with a `null` default. Gson bypasses Kotlin defaults, so it stays null when the key is absent, as before. The hand-written `toString`s that print "Output" or "Input" are untouched. Any remaining users of the old annotations, and the Gson dependency itself, still need checking across the project.

Tests should round-trip each model through a plain `Gson` instance. For `BillQueueInput2`, the test should check that the JSON contains `"Bills"` and not `"Bill"`. For `PaymentQueueInfo`, it should check that capitalised keys fill the lower-camel properties. For `Output`, a full sample payload should parse, every key should come back unchanged, and a missing `BackRulesVehicleTax` should leave the field null.